RemoteRewardActivity is hard to read and maintain because many locals carry meaningless or misleading names. Examples are ms, msMax, t and times in the progress ticker, nif60 and _10 for the install button and its margin, screenWidth and screenHeight for a card's size, and a, t, bd and deflate elsewhere. A few also use snake_case, such as icon_url, pic_url and click_area. Anyone changing the reward or countdown logic first has to work out what each variable means. Please give these locals descriptive, conventional names and leave behaviour exactly as it is.

The progress ticker reads videoView.getCurrentPosition() into ms. It clamps that to videoDuration as msMax. A rounded seconds-to-reward value lives in t, and the result of AdUtils.checkProgress sits in times. None of these names tells a reader what the value is. msMax is the worst, because it is a minimum, not a maximum: Math.min(ms, videoDuration). The Javadoc even says the ticker stops "since msMax is then 0", which makes the comment depend on that bad name. The bottom card code has the same issue. nif60 is the install button with id 1003, and _10 is a 10dp margin used on the icon and the button. screenWidth and screenHeight are really the card's 336dp by 80dp size, not the screen's.

The fix is a pure local rename. The names I pick are position, clampedPosition, secondsToReward and checkedProgress in the ticker. Elsewhere they are installButton, installButtonParams, margin, cardWidth and cardHeight. In resolveAdName, a and t become appName and title. bd becomes roundedRating, deflate becomes endImage, and the snake_case locals move to camelCase. The one parameter in the set is click_area on applyDownloadNotice, which becomes clickArea. The Javadoc for progressTicker must change to name clampedPosition, so the comment still matches the code.

I considered more than a rename. I could pull the LabelView branch or the reward thresholds into their own methods, or replace 30*1000 and 27*1000 with named constants. I am holding back. The task is readability with no change in behaviour. The ticker's order matters too: playProgress is set before the reward checks and only replaced by checkedProgress afterwards. A rename cannot disturb that order, while restructuring could. Constants would also mean adding new members, which is a larger change than asked for.

There are edge cases to watch, even though the semantics do not change. In resolveAdName the local title must not shadow anything used there, and that method only reads adInfo, so it is fine. In the bottom card method a TextView local named title is declared further down. My own title rename sits in resolveAdName, a separate method, so the two do not collide. I still need to check that margin, cardWidth, cardHeight, installButton and endImage do not clash with fields or later locals in their scopes. Since clickArea is a parameter, I must update every use inside applyDownloadNotice's body, and I need to look at that body to find them all. Callers pass it by position, as in applyDownloadNotice(9), so no call sites change.

All of these are locals or parameter names, not public members, so other classes should not be affected. I will still let the compiler confirm that. The anonymous Runnable reads fields such as videoDuration, playProgress and rewardGranted, which keep their names. The closeActivity animator rename is entirely local to that try block.

For tests, the value is in pinning down behaviour that must not change. The ticker with duration 15000 ms and position 12400 ms should show 3. A position beyond the duration should show 0 and must not re-post. A videoDuration of 0 should stop at once. The reward should fire for a position between 27000 and 30000 ms when the duration is at least 30000. The close button should appear once the clamped position reaches skipTime*1000. resolveAdName should fall back to the title when the app name is empty. The rating should round half up, so 4.25 becomes 4.3, and a missing key should give 4.8.